The inertia and smooth-scroll timer tasks tell the wheel view's handler what to do by sending bare integers such as 1000, 2000 and 3000. A reader cannot tell what each code means, and nothing ties it to the handler's cases. The message codes should be readable and defined in one place.

InertiaTimerTask runs on each timer tick. When the absolute velocity is at most 20F, it cancels the future and sends message 2000. Otherwise it moves the scroll, decays the velocity by 20F and sends 1000 so the view redraws. SmoothScrollTimerTask does the same kind of thing: 1000 on each step and at the bounds clamp, and 3000 once it finishes. Because these are literals, the sender and the handler only agree by coincidence, and a typo would fail silently.

I'll define named constants on WheelView: MSG_INVALIDATE for 1000, MSG_SMOOTH_SCROLL for 2000 and MSG_ITEM_SELECTED for 3000. Both tasks will reference those names. An enum isn't a fit because Handler messages carry an int `what`. The handler's switch probably still needs updating to use the same constants. Their values must stay 1000, 2000 and 3000 so behavior is unchanged. A test could check that a slow fling posts MSG_SMOOTH_SCROLL and a fast tick posts MSG_INVALIDATE.